The zone list adapter's parameters and locals have meaningless names: paramInt, paramView, paramViewGroup, paramList, localObject. To learn what each one is, a reader has to know the BaseAdapter contract by heart. The other adapters and click listeners in the download UI are being cleaned up the same way, and this class should match them. Rename everything to the conventional Android names: position, convertView, parent, items and item. Behaviour must not change. The setItems doc comment, which mentions paramList, should also read naturally after the rename.

Right now ZoneListAdapter overrides getItemId, getItem and getView, and it has setItems. All of them use auto-style names. getItemId returns the position it gets. getItem reads from the adapter's own items list at that index. setItems clears the list, copies in the given list and calls notifyDataSetChanged. getView is the usual holder pattern. If the recycled view is null, it inflates yolo_item_zone, finds the icon, title and subtitle views, and stores the holder as a tag. Otherwise it reads the holder back from the tag. It then binds the row and starts a BitmapLoadTask for the icon when the item is an AdItem, and returns the view.

The fix is a pure rename, following the Android convention the sibling adapters are moving to: position, convertView, parent. The generic localObject becomes item. One thing to watch in setItems: the parameter would naturally be called items, which shadows the field. The body already says this.items for the field, so clear and addAll still hit the right list. The bare items passed to addAll then means the argument, which is what we want. I'll read that line twice so I don't end up with this.items.addAll(this.items). The javadoc names paramList, so it gets reworded to talk about "the given list" while keeping the note that a null list throws. convertView is still reassigned inside getView and returned, so behaviour stays identical.

Nothing else should need to change. The rename is local, and callers only pass arguments by position. ZoneItemClickListener calls zoneAdapter.getItem and is being tidied the same way. No public signature changes apart from parameter names, which Java callers never see. A test doesn't need new assertions. The existing behaviour to keep is that setItems copies its input rather than aliasing it, getItemId returns the position, and getView reuses a non-null convertView with its tagged holder. A compile plus a quick check of the zone list covers it.